The share-product VIP sales tag adapter does not compile cleanly. Its onBindViewHolder casts to the inner view holder classes without their generic owner, and Kotlin rejects or warns about these casts to inner classes of a generic adapter. The binding should compile and behave as before.

In onBindViewHolder the adapter branches on getItemViewType(position). For -2 and -1 it casts the holder to VipSalesTagViewHolder. For 1, 2 and every other type it casts to VipSalesAmtViewHolder. Then it calls bindEntity with entities[position]. These holders are inner classes of a generic class ShareProductVipSalesTagAdapter<T>, so their real type carries T. A bare cast like `holder as VipSalesTagViewHolder` does not state the outer type arguments. The compiler probably refuses it or cannot infer it, and bindEntity then cannot take a T-typed entity.

The narrowest fix is to qualify each cast as ShareProductVipSalesTagAdapter<T>.VipSalesTagViewHolder or ShareProductVipSalesTagAdapter<T>.VipSalesAmtViewHolder. That keeps the inner classes as they are. Turning them into nested classes with their own type parameter would also work, but it would touch much more code and they may rely on the outer context. The view-type branching and the existing comment about ClassCastException stay as they are. A test should bind each view type, including the else fallback, and check the right holder binds the entity without a cast failure.